The activity that shows overall walking totals has fields with misleading names. The field that holds the total duration in seconds is called `distcanceCount`. The field that holds the stored distance float is called `distcanceCountStr`. Neither name matches what the field holds. The file also uses bare `0` and `-1` where Android has named constants, wraps an existing string in a redundant `toString()`, and has a stray double semicolon. These names and forms make the distance and duration code easy to misread. They should read clearly, and what users see on screen must stay exactly as it is.

The activity keeps two float fields that do very different jobs. `getDistanceFromShared` reads the float under "distance" into `distcanceCountStr` and writes it into the all-distances view as `Float.toString(...)`, then a space and "KM". `getDurationFromShared` reads the "time" string, parses it with `Long.valueOf`, and stores the result in `distcanceCount`. It then splits that value into hours, minutes and seconds with a "00" `DecimalFormat`. So the field named for a distance count holds seconds, and the field with a "Str" suffix is not a string at all. The confusion comes from the naming, not from the logic.

I'm renaming the distance field to `totalDistance` and the seconds field to `timeSeconds`. The local string read from "time" becomes `timeText`. I'm keeping both fields as `float` rather than changing the seconds field to `long`. A type change would alter how `(int) timeSeconds / 60` and `timeSeconds % 60` evaluate and format, and this pass is meant to change nothing observable. The cast still applies before the division, and the output string is built the same way. The existing comment in `getDurationFromShared` still describes the computation correctly.

Several small cleanups ride along. `getSharedPreferences("Bupa", 0)` becomes `MODE_PRIVATE`, which is the constant whose value is 0. This applies in `onCreate`, in `getDurationFromShared`, and in the background task that picks the invitations link by language. The toast's `LinearLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT` on both axes. `Float.toString(x).toString()` loses its redundant second call. The `containerAll;;` declaration loses its extra semicolon. In the medal runnable, `last_medal` is declared and then immediately reassigned, so I collapse it into one initialised declaration. Each of these is value-for-value identical.

The same misleading names appear in the other activities that show these totals, and probably share a copied pattern. Those are the group details screen, the target screen, and the walk screen, whose per-day array is also named `distcanceCount`. They should be renamed together so a search for either name finds consistent meaning. I also want to check for any remaining uses of the old identifiers across the project so nothing is left half-renamed. I'll keep the log tags and `System.out` messages such as "time in tarfet" untouched, because changing them isn't part of making the fields readable.

The edge cases stay exactly where they were. `Long.valueOf` still throws `NumberFormatException` if "time" holds anything other than whole-second digits. `Float.toString` still switches to E notation for very small distances. Hours still do not wrap at 24, because "00" only sets a minimum width. I'm not addressing any of these here. The point is that the rename must not move them.

A test should pin down the rendered text before and after. A stored "time" of "3725" should still produce "01:02:05" in the all-duration view. A stored distance of 2.5 should still read "2.5 KM". The preferences should still be read from the "Bupa" file in private mode, with language value 2 still choosing the English invitations link. The medal toast's image view should still fill its parent in both dimensions.